The signed-in tests repeat the same three steps to sign Sara in and pick her saved "Home" address. The fake backend's order 1001 only covers what the current tests need. Coming feedback and repeat-order tests need order 1001 to hold apples and a box of cherries, for a total of 23.00, with cherries no longer sold. Nothing checks that an order link opens the order's details. The sign-in steps should be shared, the expected order contents updated, and the order link covered.

Today several tests in this class open the same way. They call signIn, press changeLocationLayout, then tap "Home" in the dialog's decor view. The same three steps appear in the checkout, store, address-book and other suites. I'm moving this into one helper, signInAtHome, on the shared base, probably MainScreenTest, so StoreScreenTest subclasses get it too. That keeps every suite on one definition of "signed in at home". A parameterised signIn would push the address-picking detail onto every caller, and a helper local to each suite would still duplicate it.

The fake backend's order 1001 is changing. It now holds two apples and a box of cherries, and the cherries are no longer sold, which the new reorder and feedback tests rely on. So the recent-orders row in theTabsOpenTheirScreens must read "Apples x2, Cherries x1" and "23.00" instead of bananas and "12.50". The order-history totals elsewhere move from 12.50 to 23.00 in the same way. Any other assertion that still mentions bananas or 12.50 for that order probably needs a look.

I'm also adding a test for the "order" deep link, since store links already have one. Opening "type=order&identifier=o1" should land on orderDetailsFragment and show "Green Grocer", "Delivered" and "Cherries". This pins the destination and that the details really load for o1. I still need to check that the link resolves the order, since the test does not sign in first.